The player test that pauses a chapter while it plays is flaky on busy machines. If the pause lands while the audio is still loading, the player can resume after waiting for data and report playing again. The pause should only be tried once the chapter has fully loaded, so the test is reliable.

The helper in PlayerTest polls for up to 60 seconds. On each pass it sleeps, idles the screen, and checks that the state is PLAYING and the position is past 2500 ms. It then holds for twelve short idle-and-sleep rounds and confirms the state is still playing with playerMediaCurrentPosition above 2000 before tapping pause. Nothing in that check looks at loading. On a slow machine the player can still be buffering when the tap lands. Its later "ready", after a fresh wait for data, is probably reported by the service as playing, which undoes the pause.

I'll add a loaded condition to the same polling predicate. The player's bufferedPosition must have reached its duration, and a missing player counts as not loaded. Waiting longer or retrying the tap would only shrink the race, not remove it. The test should show that the pause holds on slow runs, and that short chapters still load well within the timeout.